The page-restore test in PagesTest only exercises five page codes (2, 5, 13, 14 and 19) when it recreates MainActivity, so most pages reachable by code are never checked for coming back after recreation. The loop also never confirms that the page actually opened before the recreate, so a page that silently fails to open could look restored. I want every page in the table covered, and a clear failure that says which code did not open. The file should also read cleanly, with tidy imports, no fully qualified names and short comments explaining the setup.

The recreate test walks the PAGES table but skips every row unless the code is 2, 13, 14, 19 or 5. For each kept code it sets main.currentTab, calls setFragmentFromState(state()), idles the looper, recreates the activity through holder[0] and fetches the new instance. Because of the filter, codes such as 6, 7, 10 and 11 never go through recreation, even though the same table drives the open and back-key tests. Nothing in the loop checks which fragment is showing before the recreate, so a code that fails to open would slip through whatever is asserted afterwards.

I want to drop the filter so every row runs. The one row I expect to be a problem is code 10, the CropImageFragment. Its table comment already says it crops the album's first photo, and it reads that photo from the list the album page loads. In the type-code test that works only because code 2 comes earlier in the loop. Here, with every row running and a recreate between rows, I don't want to depend on what the previous iteration left behind. So when the code is 10, I open code 2 first by setting currentTab to 2, calling setFragmentFromState and idling the looper, and only then set code 10. That keeps the crop row self-contained without reordering the table.

Adding an assertEquals with the message "opened code " plus the code, comparing row[1] to page(main) right after opening, gives a precise failure when a page fails to open. Without it, a wrong page after recreation could mean either that it never opened or that it wasn't restored. The second element of each row, row[1], is the page name already used by the other tests, so no new data is needed.

One edge case is code 11, the DownloadFlickrFragment. Its comment says handleBack only consumes the key. That concerns the back key, not opening, so I expect it to open and recreate like the rest, but I should watch it when it first runs unfiltered. Codes that showFragmentForType rejects don't matter here, because this test goes through setFragmentFromState, not the type path. Whether setFragmentFromState opens every code in the table still needs a look when the loop runs in full, since the old filter may have been hiding such cases.

The rest is cleanup in the same file. The static Assert imports move up beside the shadowOf import. Application, File, Arrays and RuntimeEnvironment get proper imports, so setUp and the type-code loop stop spelling out android.app.Application, java.io.File, org.robolectric.RuntimeEnvironment and java.util.Arrays. I'm adding a class comment saying what the file covers: pages opened by code through showFragmentForType and setFragmentFromState, the back key through dispatchKeyEvent, and restoration on recreate. I'm also adding a note on state() and on the one-photo album that setUp creates. The crop row's comment changes to say the album page of code 2 loaded the list. No other file needs to change.

The test should pin down two things for every row: the opened page matches the table right after setFragmentFromState, and the recreation checks that follow still hold. Code 10 should pass because the album page is opened first, not because of the loop order.